Call2Activity no longer builds against the updated shared APIs. The touch-mode flag on Constants is now read as a property, and TalkActivity's SIP launch helper names its input flag differently. The call sites need updating so the dial screen builds and behaves as before.

In onCreate, Call2Activity calls Constants.isTouch() twice. Once is for the debug log. The other chooses between the S617 Large and Normal themes by sys.preference.font before setContentView. HomeActivity now assigns Constants.isTouch directly, so the flag is a property and the call form no longer resolves. I read it as a property in both places. The theme still has to be chosen before the layout is inflated, so that ordering stays as it is.

The manual-dial path passes isInput = true to TalkActivity.startTalkActivityBySip. That parameter is now named autocomplete, so the named argument fails. I could pass true positionally, but that ties the call to parameter order in a helper that probably has default arguments, so I keep the named form. I still need to confirm in TalkActivity that autocomplete means what isInput meant. Other callers of startTalkActivityBySip and isTouch() probably need the same change. A test should check three things: touch mode with font 1 gives the Large theme, other font values give Normal, and a typed SIP number starts the call with the flag set to true.